The app serializes JSON through several separately configured instances: apiJson in the API client and session refresh, appJson in the file store cache, and JsonConfig.json and JsonCodec in login and photo upload paths. These can drift apart, so a body the server sends, or a screen cached on disk, may decode in one place and fail in another. Every JSON read and write should share one configuration.

Today ApiClient decodes success bodies with apiJson, treating a blank body as "{}". It encodes request payloads that are not already a RequestBody through apiJson, and it parses error bodies with apiJson.parseToJsonElement and then decodeFromJsonElement into ErrorEnvelope. Other code uses appJson, JsonConfig.json or JsonCodec, and I can't assume they share settings such as ignoreUnknownKeys. I am pointing every call site at one object, ApiJson.json. It skips unknown keys, does not write explicit nulls, and leaves defaults unencoded. I am not keeping a per-class instance or adding another wrapper, because a single object gives one place to keep the settings correct.

In this file the change only swaps the receiver at four call sites, so the blank-body fallback and the minVersionCode range check stay as they are. The same swap goes into RefreshSessionAction, FileStore, SessionManager, the depot photo upload and CrewApp. The old instances should then go away once nothing references them, which still needs a check. Tests should cover these cases: a success body with an extra key decodes, a blank 2xx body parses for all-default types, and an error envelope that carries minVersionCode only at the root still fills it in. They should also check that encoded requests leave out null optional fields.